The video activities carry dead code that clutters them and draws compiler and lint warnings. In VideoCenter, Thread_sorry builds an alert ImageView that is never shown. The search menu label has a needless CharSequence cast. A local File exists only to be passed straight to Uri.fromFile. The scroll handler sends a bare literal as the message type where a named message type is expected. PlayMovieAct and VideoCenter01 have the same kind of leftovers. I want these cleaned up with no change to what users see or how playback and loading behave.

In VideoCenter, Thread_sorry dismisses the progress dialog and then makes an ImageView with the alert drawable. After that it builds a TextView. From what I can see the image is never attached to anything, so it is dead code, and it is the only reason the ImageView import exists. Since the image never appears, dropping it changes nothing on screen. I should still check the rest of the method to be sure img is not used further down. The scroll listener sets message.what = 1 when the list reaches the bottom. I'll use MESSAGETYPE_01 instead, which should equal 1, so the handler's switch still matches. I need to confirm that constant's value and that the handler branches on it before relying on it.

The Uri.fromFile call takes videopath through a temporary File variable that adds nothing, so I'll pass videopath directly. The getText result is already a CharSequence, so the cast before menu.add is redundant. Removing it doesn't change which overload is called or the item ids 3 and 5, which must still match onOptionsItemSelected.

The same cleanup is needed in the other files. PlayMovieAct.play_over has an identical unused alert ImageView along with its import. In VideoCenter01 the click listener creates an unused Intent and a File built from an http address. That File is pointless because File can't represent a URL, and once it goes the java.io.File import goes too. There is no behaviour to test beyond a build without new warnings. A quick manual check should confirm that scrolling to the bottom still loads more items, the error dialogs still show their text, and the external player still opens the file.